Every paging source that extends the shared base class has to fully override loadData, setCategory and restoreState, because in the base they do nothing or only restore the two saved names. Subclasses therefore repeat the same wiring and sometimes diverge on how they read their arguments or parse back the category string. The base should route these calls to simple extension points, so that a subclass only fills in the part it actually needs.

Today restoreState in the base reads "id_name" and "type_name" out of a non-null bundle into placementId and typeName. Keys that are missing come back as null. Nothing else in the bundle is looked at, so each subclass that needs ids or keywords has to override restoreState and remember to call super. loadData has an empty body, as do loadMore and setCategory. A non-paged source therefore has to override loadData itself, and every source has to override setCategory to interpret the string that getTypeName produced. I want the base to forward each of these into a hook. restoreState calls initArguments with the same bundle, but only when the bundle is non-null, after the names are set. loadData calls load(callback, listener). setCategory calls parseTypeName, which by default calls parseState. That gives a subclass two depths to override, though both receive the same raw type name. All hooks except parseTypeName default to empty, so a subclass that overrides none of them behaves as before.

Subclasses that still override loadData, such as RadioPlaylist and MusicCollectionPlaylist, keep their behaviour. Their signatures move to the raw ObjectResultListener so they match the base. MusicCollectionPlaylist calls super.loadData and will now reach load, which is harmless because it is empty by default. I'm also updating the class comment. Tests should check that setCategory reaches parseState unless parseTypeName is overridden, that a null bundle skips initArguments, and that loadData invokes load exactly once.